CustomTextView still depends on the project's own unnamed.ColorLookup and unnamed.MaybeNull helpers, while the other custom field views are moving to the standard AndroidX equivalents. It should use the stock AndroidX color lookup and nullability annotation, so all the widgets share the same well-known APIs.

Today CustomTextView imports ColorLookup and MaybeNull from the unnamed package. MaybeNull marks the AttributeSet in the constructor, and ColorLookup.getColor(getContext(), 2131099696) is the default text color when index 3 of the typed array is missing. These look like local stand-ins for ContextCompat.getColor and androidx.annotation.Nullable. CustomEditText, CustomEditTextRegister, CustomAutoCompleteTextView, CustomPswdEditText, CustomSearchView and CustomEditTextRegisterSpinner are all switching to the AndroidX versions, so keeping this one on the old helpers would leave it inconsistent.

I replace the two imports and the two call sites and leave the rest alone. The attribute indexes, the resource id 2131099696 and the order of inflation before attribute reading stay as they are. Other code may still use ColorLookup or MaybeNull, so that needs a check before either is removed. A test should confirm that, without a color attribute, the edit text still gets the same fallback color as before.